The names in the SMS verification screen no longer say what the code does. The method that starts listening for the one-time SMS is named after the retriever API, the lazy that holds the broadcast receiver is called a generic listener holder, and the code field is named differently from the OTP layout. The fragment and its binding are getting clearer names. The lambda that drives registration and fills in the received code must follow them, with no change in behaviour.

This lambda handles two cases. When the observed Boolean is TRUE, it calls startSmsRetriever on the fragment. It then takes the receiver from the listenerHolder Lazy, sets an SmsReceiverCallback as its listener and registers it. On API 33 and later it registers with RECEIVER_EXPORTED, and before that it uses the overload without flags. Both paths require the same sender permission. When the Boolean is FALSE, it unregisters the receiver taken from that same Lazy. In the second case it receives a code, writes it into binding.codeInput, using "" for null, and starts listening again.

The fragment is renaming these members to startSmsUserConsent, smsRetrieverReceiver and, in the binding, otpInput. SmsClickListener is moving from getArgs to getPhoneInfo and reading otpInput as well. So this file has to switch to the new names or it will not compile. I keep it a pure rename and leave the logic alone. The order still matters: the listener is set before registration so an early broadcast has a callback. Unregistering must use the same Lazy so it gets the same instance. Otherwise unregisterReceiver throws IllegalArgumentException, which is also why FALSE must follow a TRUE. I will grep the project for any other use of the old names. I still need to check that startSmsUserConsent really is the same method renamed and not a different consent flow.

A test should check three things. TRUE followed by FALSE registers and then unregisters the identical receiver instance. A received code ends up in otpInput, and a null code gives an empty field. After a code arrives, listening is started again.